The news detail screen's action listener no longer fits the activity and playback code around it. The activity keeps the signed-in state as an access token that may be null, but the bookmark actions still check a user id against an empty string. The listener also still reaches the playback manager and the English-version observer in the old way. After saving or removing a bookmark, the saved and unsaved icons should swap once the server confirms, and a failure should show its message. The listener should compile against the current activity and behave consistently for signed-in and signed-out readers.

Today the listener handles play, pause, bookmark save and remove, and language switching. It reaches into `NewsDetailActivity` for `binding`, `viewModel`, `radioPlayerService` and `audioInfo`. Playback goes through `PlaybackManager.getInstance()`. The two bookmark branches only proceed when `activity.userId != ""`. The activity's own state is now an access token: `userAccessToken` is read from `systemPrefManager.userAccessToken` and is nullable. I am making that token, along with `viewModel` and `newsDetailResponseModel`, non-private on the activity so the listener can use them directly, instead of adding an accessor.

The sign-in check is the real behavioural problem. A nullable token and an empty-string comparison on a different field do not agree. I want the token itself to decide. `!activity.userAccessToken.isNullOrEmpty()` treats both null and empty as signed out, so those readers get the login prompt rather than a bookmark call the server would reject. I apply the same check to save and remove, so the two paths cannot drift apart. The comment above the save branch still talks about an empty userId, and it probably deserves a reword so it matches the token check.

Next are the bookmark results. Each result comes back as a `Resource`. On `SUCCESS`, saving hides `dBookmark` and shows `dBookmarkSaved`, and removing does the reverse. On `ERROR`, the message is shown in a short toast. I am writing these handlers as small private top-level factories that take the activity and return an `Observer<Resource<*>>`. I prefer that to inline lambdas in each branch: it keeps the `when` readable, and the star projection means they do not depend on the payload type. A `LOADING` status matches neither branch, so the icons stay as they are until the server answers. `it.message` may be null on some errors, and that is worth a look before relying on the toast text.

The remaining edits are mechanical. `PlaybackManager` now exposes `instance` as a property, so `pauseAllAudio`, `playAudioExcept` and `pauseAudioExcept` go through that. The English-detail observer is now `LoadDataEnglishObserver`, a type I wrap with the `Observer(...)` SAM constructor when observing `getNewsDetailDataEnglish`. Whether that wrapper is strictly needed depends on how that type is declared, and that still needs a check. I need the `Observer` and `Resource` imports. In the activity, the drag listener becomes a lambda that calls the shared `Utils.showStopAudioDialog`, and the preference calls switch to property syntax.

Tests should cover several cases. A null token and an empty token must each lead to the login prompt for both save and remove. A present token must call the view model. For the observers: feeding a `SUCCESS` must leave exactly one of the two bookmark icons visible, the right one for each action. An `ERROR` must leave the icons untouched and show a toast. A `LOADING` must change nothing.